The settings screen's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. Readers have to know the framework's value to follow it. The success check should use the named result constant, with behaviour unchanged.

Right now onActivityResult in ActivitySetting refreshes the settings content only when requestCode is 0 and resultCode equals the literal -1. The comment has to explain that -1 is Activity.RESULT_OK. When the condition holds, it logs the codes, clears lin_sorr with removeAllViews, and calls initView so the company block re-reads the account state. The magic number is the only problem. It is easy to misread, for example as an error code, and one clause of the comment exists only to decode it.

ActivitySetting extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be referenced without qualification. It has the same value, so behaviour is identical. Once the constant is used, I drop the clause in the comment that explains -1. I leave the bare requestCode 0 alone because it pairs with the "enter business" launch. A test only needs to confirm that a RESULT_OK return for request 0 still rebuilds the view, and that a cancel still does not.